The helper that builds lazy definition parameters from a Context returns and consumes types with unclear names (a_2, b_2 and a c() accessor). Callers hand its result straight to Koin's view-model and scope lookups, which expect Koin parameter holders. I want it typed on ParametersHolder and built with Koin's parametersOf, with unchanged behaviour: the context comes first, and nothing else is added when nothing is provided.

Today Context.createLazyMessage returns a lambda. When called, it invokes the provider, reads the parameter list through c(), and builds a holder via b_2.b(this, *list). If the provider, its result or that list is null, it falls back to b_2.b(this). The types a_2 and b_2 have unclear names. Nearby code is moving to ParametersHolder: the block views return parametersOf(context), and getViewModelWithOwner takes an androidParameterProducer of type (() -> ParametersHolder)?. The wishlist view also passes createLazyMessage(context, null) into getViewModel and rootScope.get. So this helper's signature has to match.

I'll keep the body's shape and only swap the types. The provider becomes (() -> ParametersHolder?)?. The list is read from values. Both branches are built with parametersOf, keeping the context as the first element and spreading the provided values after it. The null-safe chain stays, so a null provider, a null result or null values still yields just the context. The call sites now import message.createLazyMessage and call createLazyMessage(context, null), so each one needs a look to confirm it resolves to a matching overload. A test should check two cases: a null provider gives a holder containing only the context, and a provider with values gives the context followed by those values in their original order.